Saving a second employee filter for an employee whose web email already has one adds a duplicate record instead of replacing the old one. Each employee should have exactly one stored filter, found by their web email, and saving should overwrite it so stale or duplicate filters stop piling up.

Today EmployeeFilter stores its filter field, which carries the employee's web email and is read and written through n() and o(), as an ordinary string column named filter. It has no primary key, so Realm cannot tell that two filters belong to the same employee. Each save inserts a new row, and a lookup by email can match several rows. I'll make filter the primary key and map it to the stored name emailAddress. That lets the store find a filter by its email and use insert-or-update semantics, so a save replaces the existing record. I could add a separate id field instead, but the email already identifies the filter uniquely, so a separate key would only need to be kept in sync.

Renaming the stored column and adding a primary key changes the schema. The Realm schema version and migration probably need a look: existing duplicate rows would violate the key, and a null filter can be stored only once. RealmStore's queries and saves should use emailAddress and copyToRealmOrUpdate. A test should save two filters for the same email and check that one row remains, holding the second filter's values.